The networking classes are imported from many different packages across the app: ApiClient and ResponseListener from app.network, api or app.listener, ApiError from app.error, http, model or app.network.error, and ApiConfig from app.config or app.api. Every caller should use one consistent home for these so screens stop diverging and compile against the same types.

This fragment lists marketing material sectors. Today it imports ApiConfig from app.config, ApiClient and ResponseListener from app.network, and ApiError from app.error. Other screens use api.ApiClient, http.ApiError, model.ApiError, app.listener.ResponseListener or app.api.ApiConfig, and some already import config.ApiConfig. The same concepts live under several names. I want one place for them: ApiClient, ResponseListener and ApiError under network, and ApiConfig under config. The alternative of leaving aliases or wrapper classes in the old packages would keep the spread alive, so I just repoint the imports here and in every other caller.

Only the imports change in this file. Any class this fragment uses, such as ApiConfig.getBaseUrl, ApiClient, ResponseListener callbacks or ApiError, probably has to exist with the same members in the new packages. That still needs a check. Where callers used ApiRequest, its static fields loadingMessage and requestTitle and sendRequest move to ApiClient, and the tags passed to sendRequest stay as they are. A build of every module that uses these classes is the real test. After that, one request per screen should still reach the same onResponse branch.